The view-request adapter, which lists requested stones with their shape image, hold checkbox and edit-time action, does not line up with the rest of the app. It imports its image loader, broadcast helper, popup dialog, enums and network check from packages that other adapters are moving away from. It also calls methods such as `Glide.u(...)` and `.B()` on the activity, whose meaning is unclear. The adapter should use the same libraries and project classes as its sibling adapters, so that it probably builds again and behaves the same: same images, same "checkHoldClick" broadcast, same offline toast and same edit-time dialog.

Right now the adapter pulls in `broadcast.LocalBroadcast`, `cache.ImageOptions`, `image.ImageLoader`, `dialog.PopupDialog`, `enums.LinkType`, `enums.SearchSource`, `callback.ResponseCallback` and `app.util.NetworkUtil`. The stone list and stone detail adapters are being moved onto `LocalBroadcastManager`, Glide, `app.model.*`, `app.widget.PopupDialog` and `DialogHelper`, and another file is switching to `app.callback.ResponseCallback`. This adapter is the odd one out, and it probably does not compile as it stands. It mixes `ImageLoader.with(...)` with a direct `Glide` import, and it uses calls whose names tell me nothing, `Glide.u(context)` and `((AppCompatActivity) context).B()`.

I will follow the same mapping the sibling adapters use rather than invent a local wrapper. The enums move to `app.model`, the popup to `app.widget`, and the callback to `app.callback`. The shape image load goes through `Glide.with(context)`, the hold broadcast through `LocalBroadcastManager.getInstance(context).sendBroadcast(noti)`, and the connectivity check through `DialogHelper.isNetworkAvailable(context)`. A private helper would only add one more layer that nothing else in the codebase uses, and consistency matters more here than brevity. `DialogHelper` is already imported further down, so I only move that import up and drop the duplicate `Glide` import at the bottom.

For the edit-time flow, `.B()` on the activity is passed as the fragment manager for `EditTimeRequestDialog.show(...)`, so it becomes `getSupportFragmentManager()`. Both branches change the same way, the Ebid one and the plain one with the empty type string. The dialog's constructor arguments stay as they are: sameDay, nextDay, upcoming, jsonObj, viewReq, type, time and searchId. For the phygital video icon, `Glide.u(context)` becomes `Glide.with(context)`. The following chained calls, `o()`, `z0(R.drawable.ic_video_phyigital_star)` and `x0(holder.videoIcon)`, have unclear names, and I am leaving them alone in this pass. They still need a look. So does the `diskCacheStrategy(ImageOptions.ALL)` argument on the shape image load now that `RequestOptions` is the imported options type.

The checkbox path needs care so the behaviour does not drift. When connected, it sets or clears the `primary_transparent2` background and sends "checkHoldClick" with "itemPosition" and "itemCheckedOrNot". When offline, the comment says the checkbox keeps its new state, the background does not change, no broadcast goes out, and only the `connection_off` toast shows. Swapping `NetworkUtil.isConnected` for `DialogHelper.isNetworkAvailable` must keep that split exactly. I should check that the two report the same thing in edge states such as a connected network without validated internet. The receivers of "checkHoldClick" should notice no difference. That holds as long as they register through `LocalBroadcastManager` too, which I should confirm in the fragment that listens.

Beyond this file, the remaining adapters and screens that still import the old packages need the same treatment. Those packages should only be retired once nothing references them. The other `ImageLoader.with(...)` call sites in the stone adapters keep their `ImageOptions.DEFAULT` arguments, so the image options question is shared and is best settled once.

A test should pin down the checkbox behaviour. With the network reported available, toggling a row changes its background and sends one "checkHoldClick" broadcast carrying the right position and checked flag. With it unavailable, no broadcast is sent and the toast appears. A second test should check that tapping edit time opens `EditTimeRequestDialog` on the activity's support fragment manager, for both the Ebid and the non-Ebid item.